Gift notices in the Ludo room are built against an outdated notify model. Backpack-item notifications now come from the shared backpack model, which names its sender, preview image, user map and count differently. Gift notifications identify the sender by uid rather than the old field. The Ludo component and the shared notice widgets need to read the current fields so that backpack and gift notices keep showing the right icon, count and people. Combo merging and channel reuse should also match senders by uid, not by display name, so two users who share a name are never merged.

LudoRoomGiftComp turns two kinds of room events into on-screen notices. For a backpack item, it looks up the sender and receivers in the map carried on the notify. If anything is missing, it asks getMembersInfo for the receivers plus the sender and gives up if the sender still cannot be resolved. The icon URL is passed to the notice layout: through addNotice when the sender is selfUid, and through addPendingNotice otherwise. Gift notifies follow the same path. Before that, gifts not visible to the user are dropped without even a member lookup. Today all of this reads sendUid, iconUrl and userInfoMap from the old backpack type, and sendUid from SendGiftNotify.

The cause is the model itself. The backpack notification type now lives in the backpack package. There the sender is senderUid, the image is previewUrl, the user map is notifyUserInfo, the quantity is giftCount and the receivers are receiverUids. SendGiftNotify exposes its sender as senderUid. So the Ludo component has to switch its import and field reads. Everything else in it stays as it is: the self/other branching, the null and empty checks on the resolved users, and the lookup fallback. SendGiftNotify keeps userInfoMap and giftInfo.iconUrl, so those reads do not change.

I could put a small adapter or extension properties in front of the new type that expose the old names. That would shrink the edit, but it would leave two vocabularies for the same notify and hide which fields actually exist. Renaming at every call site keeps a single model. The compiler then flags every place I miss, which matters because several small lambda classes and views touch these fields.

The other consumers move with it. AddSendBackpackItemNoticeLambda1 and 2 pass previewUrl. SendBackItemNoticeLambda reads senderUid and receiverUids. SendGiftNoticeView shows previewUrl and giftCount for backpack items, and giftInfo.iconUrl and receiverUids.size for gifts. SendGiftNoticeLayout currently keys channel reuse and pending-queue combo merging on senderName, a display string. That is wrong in principle, because two senders with the same name would be merged. It switches to senderUid, so findMatchingEffectView takes a Long and the effect view's getSenderName returns the uid. The method keeps its name, which reads oddly, but the meaning is now the uid. Backpack notices carry no SendGiftNotify, so their senderUid lookup in the layout stays null and they skip matching as before. The remaining files in the module that use the old type still need a pass.

Some edge cases need care. A sender who is also a receiver is requested only once, because the requests collection is a set. If notifyUserInfo is null, both the sender and the receiver list come back empty, which triggers the lookup. The selfUid comparison is Long against Long, so the routing stays correct. In the pending-queue logic the comparison of two nullable senderUid values is unchanged in shape: null equals null as before. After that, the head-of-queue path still returns early when the uid is null.

Tests should pin down a few behaviours. A self-sent backpack item reaches addNotice with previewUrl, and another user's reaches addPendingNotice. When the sender or every receiver is missing from the map, getMembersInfo gets a deduplicated set that includes senderUid, and the notice is dropped if the sender is still unknown afterwards. An invisible gift produces no lookup and no notice. Two pending gifts from different uids with identical display names stay as separate notices, while two from the same uid merge to the higher comboCount. For backpack items, the displayed count is "x" followed by giftCount.